The shop's upgrade logic does not agree with the rest of the game. When the coins exactly equal an item's price, the buy button and the purchase suggestion both treat the player as short, yet a purchase still goes through. A successful purchase also never records that the item was bought, so the count the profile keeps for each item stays where it was. Purchases should need strictly more coins than the price and should count up each time. The coin-option index and the score lookup should also match the names the surrounding code now uses.

Today upgradeCurrent returns true ("short of coins") only when GameState.coins is below items[selectedIndex].price, so coins equal to the price are enough. The other code sees that case differently. The menu's suggestion flag fires only when the price is strictly below the coins, and the buy button shows equal coins as short too. A player with exactly the price gets a purchase the interface said was not possible. I am changing the comparison to less-or-equal and rewriting the doc comment so it says equal is short, in line with the button and the suggestion. The simpler option of relaxing the button and the suggestion would touch more places, so I keep upgradeCurrent as the single place that decides.

The second problem is that neither purchase branch touches items[selectedIndex].type. The profile code saves and loads type for every item as "how often each was bought", but nothing ever increments it. I am incrementing it right after the coins are deducted, in both branches. For ids below 8 that happens only when the level is actually raised. For the use-based items 8 and up it happens every time. An item already at level 3 still returns false without paying, and it must not count, so the increment stays inside the block that pays. On the third star stage the price stays at its last value while the count still rises. That is correct, because a purchase happened.

The rest is renaming. selectedRow becomes optionIndex, in updateCoinPosition and addCoins and in their comments. The 0 to 3 bound is unchanged, because it indexes rects[26] to rects[29] and coinAmounts. Any outside code that writes this field still needs a look so it uses the new name. The leaderboard row reads MainCanvas.scores[i].getValue(), probably because the score entry's accessor was renamed elsewhere. That should be confirmed against the entry class before building.

A test should cover three things. Coins equal to the price make upgradeCurrent return true and leave coins, level and type untouched. Coins one above the price succeed, deduct the price and raise type by one. For an id below 8 already at level 3, the call returns false and changes neither the coins nor type. A save and load round trip should keep the incremented count.